When a customer's line is suspended, the My Line tab on the dashboard should show the "unavailable" bottom sheet so they understand why nothing works. Today nothing tells them. The sheet must not stack into duplicates when it is triggered again while one is already open.

BottomSheetManager already shows its sheets under the shared "ModalBottomSheet" tag. It also has a helper that removes a sheet left under that tag when the screen is recreated. The dashboard now tracks whether the line is suspended, so the manager needs an entry point that puts up IndisponibleBottomSheetFragment for that case. I check the fragment manager for an existing fragment under the same tag and show the sheet only if none is there. Repeated triggers, such as returning to the tab, then cannot stack copies. If there is no activity, nothing happens.

I also add a list of fragments left behind by a closed sheet. A getter returns a copy of that list and clears it, so each caller gets them only once. What fills the list still needs a look. A test should confirm that a second call, while a sheet is present, adds no new fragment, and that the getter returns an empty list on its second call.